The Robolectric test classes each keep their own private helpers for the same chores. These include reading the latest toast, waiting for a toast, getting the next started screen, reading a TextView's text, the latest popup window, and fetching a RecyclerView row. The copies have drifted apart. CompanyTest's next() asserts right away instead of waiting. OrderPayTest reads only plain toast text, so it misses toasts built with the app's icon layout. HomeTest borrows toast() from UserTest. I want one shared set of these helpers on the common test base class, so every test reads toasts and screens the same way.

Right now StandInTestSupport only offers waitFor and the request helpers. Each test class rolls its own variants. UserTest has a toast() that looks inside a custom toast view for R.id.toast_text and falls back to ShadowToast.getTextOfLatestToast(), and a waitForToast built on it. OrderPayTest's waitForToast compares only the plain text, so an icon-layout toast would never match. OrderPayTest's next() polls through waitFor, while CompanyTest's next() takes getNextStartedActivity() once and asserts it is non-null. A screen started after a Volley reply would probably fail there. Its text(Activity, id) calls activity.findViewById, while OrderPayTest's goes through the decor view.

I'll lift the better version of each into the base class as public static methods. toast() and waitForToast come from UserTest. next() is the polling one. text() comes in both View and Activity forms, the Activity one going through getDecorView(). row() scrolls and idles the main looper before findViewHolderForAdapterPosition. popup() reads the application shadow's latest PopupWindow. I'll write them with anonymous Callable classes as UserTest does, rather than lambdas, so they don't depend on how the base class is compiled. toast() must return null when no toast exists yet, so waitFor keeps polling rather than throwing.

Then I'll delete the private copies in OrderPayTest, CompanyTest and UserTest, drop the now-unused imports, and switch HomeTest off the static import of UserTest.toast. CompanyTest has its own row(View, id, name) overload, and that stays. The existing tests act as the check. The OrderPayTest create-order-failed toast and the CompanyTest navigation steps should still pass, and they now wait for a started screen instead of demanding it at once.